In the mixing studio, when the vocal effects editor is populated again after the first load (for example when a new track or preset set is loaded), the editor buttons don't refresh. They stay in their old state instead of matching the current editor type. They should update on every population.

On the first population, the code chooses the editor type. It picks the presets editor if `mixingPresets.vocalPresets` is non-empty and the custom one otherwise. On later populations, when `_vocalEffectsEditorType` is already set, it only finds the existing fragment and calls `fragment.setController(editorController)`. The model creates a fresh EditorController on each load and clears it when mixing starts, so the controller handoff is right. What this branch never does is refresh the editor buttons. Whatever reflects the current editor type is left as it was.

The simplest fix is to call `updateVocalEditor(_vocalEffectsEditorType)` at the end of that branch. I keep the existing type rather than recomputing it from the presets, so the user's choice is preserved. The first-population path probably already sets things up through its own selection. I still need to check that `updateVocalEditor` is safe to call when the fragment is already attached and doesn't replace it, since that would throw away the controller I just set. I'll also update the comment. A test should load twice and check that the buttons match the retained editor type.